Our ASN.1 string handling identifies string types by raw universal tag numbers (26, 30, 12), sometimes with a comment explaining them and sometimes not. This includes a test encoder that compares against 30. Readers have to memorise tag values, and a mistyped number would go unnoticed. Every place should instead name the string type it means, so the code reads clearly and stays consistent.

In the test, the anonymous PERUnalignedEncoder overrides encodeString. It falls back to super unless CoderUtils.getStringTagForElement returns 30, and in that case it writes the value as UTF-16BE bytes. Nothing in the test says that 30 means BMPString. Elsewhere the same values show up in the generated Item and Tag classes, with stringType = 26 or 30 in @ASN1String, and in PERUnAlignedDecoderFix, where 12 and 30 pick the charset and the BMPString length doubling. Only comments tie those numbers to names.

I'm replacing the literals with the named constants from org.bn.coders.UniversalTag: VisibleString, BMPString and UTF8String. The comments that only decoded the numbers can then go. Because stringType is an annotation attribute, these have to be compile-time int constants, so they work in both annotations and comparisons. Behaviour should not change, provided the constants equal the old numbers. That needs checking against the library. Each file needs the import. The existing test, which round-trips BMPString through the custom encoder, should still pass and confirms nothing shifted.